When I open the quiz settings dialog after choosing the 20-second quiz time, no time option is selected. The other choices (10, 30 and 40 seconds) show correctly. The dialog should always highlight the option that is actually saved, so users can see and trust their current setting. The comment about sound-toggle behaviour should also describe how the switches really behave.

The dialog reads temp_quiz from preferences, defaulting to 0x7530 (30000), and switches on it to check the matching radio button. Its case for btnck20 matches 15000. What QuizTimeListener stores for that option is, as far as I can tell, 20000. So a saved 20000 falls through every case and nothing is checked. The fix is to match 20000 there, so the button label, the stored value and the case agree. I'd rather fix the case than change what gets stored, because rewriting the stored value would leave existing saved preferences out of step. I still need to confirm in QuizTimeListener that btnck20 writes 20000. If older installs really have 15000 saved, those will still show no selection, which is the existing behaviour for any unknown value.

While I'm here, the comment above the quiz_switch listener says SoundToggleListener acts on a snapshot taken at construction. I believe it reads the switch state on each click, so I'm correcting the comment. That claim needs a look at SoundToggleListener before I trust it. I'm also updating the temp_quiz comment to list 20000. A test should save 20000, open the dialog, and assert that btnck20 is checked. It should also check that the 30000 default still selects its button.